The date wheel crashes or shows the wrong day in ordinary use. Formatting any date fails because there is no weekday character for it; each date should show its weekday as one of 日 一 二 三 四 五 六. A wheel created in code, without XML attributes, should come up on today and display properly. Day counts between the minimum, maximum and current dates come out one short when the range crosses a summer-time change, so limits and positions land on the wrong day. The wheel should count calendar days correctly in any time zone.

The formatter in DateWheel builds "month-day" and then indexes a char array by DAY_OF_WEEK minus one. That array is empty, so every call throws an index error and no date can be drawn. The fix is to fill it with the seven weekday characters, Sunday first, which matches Calendar's numbering. The header wheel has the same empty array, so I fill it the same way there. The one-argument constructor calls this(context, null) and then init(). I switch it to super(context) so that a wheel made in code reaches init() on a plain NumberPicker. I still need to check whether the attribute constructor also calls init(), because if it does, init() currently runs twice.

The day arithmetic divides a millisecond difference by ONE_DAY with integer division. That assumes every day is exactly that long. Across a spring-forward change, a span of whole calendar days is an hour short, so the result truncates to one day fewer. The maximum value then shrinks, and in the current-time update dayLeft is wrong in both the min branch and the max branch. Computing the days in calendar fields would be more exact, but the values here are already midnight-aligned millis. Dividing as a double and rounding recovers the whole-day count with far less churn. It also handles the fall-back case, where a span is an hour longer and truncation happens to work. I apply this at all four places in this class and at the equivalent spots in the header wheel.

Tests should pin down three things. First, a DateWheel built from just a context stands on today and formats today with the right weekday character. Second, the header wheel, whose value 0 is the header and whose maximum therefore needs one extra step, reaches the expected value and label at its last date. Third, with the default zone set to America/New_York, a range from 10 March to 20 March 2027 shows "3-20六" and not the day before. The test must restore the default zone afterwards.